The kick-out screen opened from a group's row in the side menu shows a tips text, and inside it a "使用教程" (tutorial) link. Nothing in the blacklist test checks this link today. If the link breaks, or starts pointing at the wrong page, the regression goes unnoticed. I want the J26 blacklist test to also confirm that tapping the tutorial link in the kick-out tips opens the kick-out tutorial page, whose address ends in "/autokick". The rest of its current blacklist-removal checks should stay as they are.

Right now blacklistedMemberIsRemoved seeds a blacklist entry for group g-ko-1 and opens the "踢人" row. It then goes straight to clicking "黑名单" and checks that "Black b1" shows up and can be taken off. The tips view with id kick_out_tips is on that same screen, but the test never looks at it. So its tutorial link, which is a clickable span inside the text and not a separate view, has no coverage at all.

I am folding the check into the existing J26 test instead of writing a new test, because the screen is already open there and the setup would be identical. Screens.click works by finding a view by its text. It can't reach a span in the middle of a TextView, so I locate the tips view with Screens.shown on R.id.kick_out_tips. Before that I wait for it, since the screen may load asynchronously. I find the index of "使用教程" in the text and fetch the ClickableSpan at that offset from the Spanned text. Then I call onClick on it directly, as a user tap would end up doing. The test assumes the text is Spanned and has a span at that spot. If either is missing it throws, and that is the failure I want. The new code needs imports for ClickableSpan, TextView, and assertTrue.

For the result, I assert that Screens.nextStarted(main) returns an intent whose data string ends with "/autokick". Matching only the suffix keeps the host out of the test. I do this before clicking "黑名单". That keeps the started-activity check from picking up anything the blacklist flow might launch, and the rest of the test goes on unchanged.